The video channel tab and the recommend channel tab both break when the user leaves them through the back stack and comes back. The view is rebuilt, but the pager's pages are held by the activity's fragment manager rather than by the tab itself. On return, the pages may not sit in the new pager, and the page lists can grow. There is a second problem on the recommend tab: if the config arrives after the tab has already been removed, it still tries to fill a pager that no longer exists. Returning to either tab should show the same pages, placed in the new pager, and a late config should do nothing once the tab is gone.

Right now `VideoChannelFragment.setupPages` appends to `pageFragments` every time it runs. That is the optional content page (only when arguments are set) plus a `RecommendReadingFragment`. It then builds a `ChannelPagerAdapter` on `getActivity().getSupportFragmentManager()`. The adapter's `instantiateItem` and `destroyItem` show and hide pages through `getFragmentManager()`. `RecommendChannelFragment` works the same way. Its config parsing appends one `OwnChannelContentFragment` per "neirong" entry to `fragments` and `navItems`. The `msgAdsReady` handler then builds the adapter on the activity's manager and sets it on `mPager`.

The cause is ownership. These pages are nested inside the tab, but the activity's manager holds them. When the tab's view is destroyed and recreated from the back stack, the activity manager still has the old page fragments attached to the old pager's container. The new pager does not reliably get them, or they end up under the wrong parent. Because the lists are appended to again whenever the view is rebuilt, the page count can also grow. The handler has its own separate gap: it uses `getActivity()` with no check. The config fetch is asynchronous, so a tab removed before it lands can reach a null activity or a stale pager.

I'll make two changes. First, both adapters take `getChildFragmentManager()`, and the show and hide transactions inside the adapters use the child manager too. The fragment's own child manager is the standard owner for nested pages, and it tears down and restores them along with the parent's view. Second, the page lists are built only when they are empty, so a rebuilt view reuses the same fragment instances. The adapter itself is still recreated on every view creation, which is correct because the pager is new.

There is another option that the existing code points toward: clear the lists and recreate the fragments on every view creation. I'm rejecting it. New instances would throw away page state, such as the loaded WebView URL. They would also collide with fragments the manager restores by tag. Keeping the instances and letting the child manager reattach them is simpler.

In `RecommendChannelFragment`, the handler also checks `isAdded()` alongside `navItems.size() > 0`. A detached fragment has no usable child manager and no live pager, so in that case it should skip filling the pager. The message still goes out either way. With the emptiness guard, a second config arrival doesn't duplicate tabs. The handler still rebuilds the adapter, which is fine because it reuses the same fragments.

The tests need to pin this down. I'll write a helper that replaces the hosted fragment with a blank one on the back stack, pops the back stack, idles the looper each time, and returns the fragment's new view. For the video channel, the pager after return should still report two pages, and page 1's view should have the new pager as its parent. For the recommend channel, I'll first add and then remove a tab in a throwaway activity, and wait for `config_ads` to be stored. This shows that a late config after removal is handled quietly. The main test then checks that after return the tab layout has two tabs and page 1's view sits in the new `vp_funny_home` pager.